When the feed is refreshed, every entry is rebuilt as a new object. A screen that is already showing an entry's comments keeps the stale copy, so a comment just added never appears there until the user leaves and comes back. An open entry should show its new comments as soon as the feed updates.

Right now the feed-reading loop builds a fresh FeedItem for each record, fills in its comments through addAttachment, and stores it in a new array that then replaces this.feedItems. Any screen that holds a reference to the earlier object, such as the comments view, still points at the old instance with the old attachments. Rather than hunt down every screen and re-point it, I'll have the reader look for an existing item with the same id in the current feedItems. If it finds one, it copies the new attachments and createdAt onto that item and puts the old object into the new list. That way references held elsewhere stay valid.

If the attachment count differs between the old and new item, I'll set commentsChanged so that dependants can react. The null check on feedItems matters on the first load. The linear search is fine for feed sizes.

A test should add a comment while the entry's comment screen is open and check that the screen's labels update in place. It should also check that the author of the status receives the new-comments entry.